The accessors on B-tree entries, block nodes and index records have names that hide what the values are. A descriptor's block ID is read through getStart, and its sub-node ID through getEnd. A block's file offset comes from getEnd, and its byte size from getNodeId. This makes the PST parsing code easy to misread and easy to break. The accessors should carry names that match the PST format fields, with behaviour unchanged.

Today the table readers, including PagedTable here and the wide and property tables, look up a leaf descriptor's data block by passing descriptor.getStart() to the block B-tree's findItem. That value is the block ID that PstHelper parses out of the entry buffer. PstHelper stores the sub-node ID with setEnd and follows it when getEnd() is greater than zero. When it reads a block, it seeks to block.getEnd() and sizes the buffer from block.getNodeId(), which means "end" is really the file offset and "nodeId" is really the byte length. On BlockNode, getValue and getExtra play the block and sub-node roles. Nothing is wrong with the logic. The cost is that every caller has to know this mapping, and one confusing name like getNodeId for a size invites real bugs.

I'm renaming rather than adding documented aliases, so the old names can't keep spreading. The renames are getBlockId/setBlockId, getSubNodeId/setSubNodeId, getOffset and getSize. Each one has to change in the entry and record classes and in every caller: PagedTable, WideTable, PropertyTable, PstHelper, Folder, PstFile, and probably others. Every call keeps reading the same field, so parsing results must not change. The best test is to parse a sample PST before and after and compare the folder, table and property output. The compiler will catch any missed callers.